Clicking the left button of the recharge confirmation dialog goes through a static helper on ConfirmRechargeDialog just to close the dialog. The close image and the warning tip dialog do the same. The listener should dismiss its captured dialog itself, so the close path is direct and easy to follow.

Today ConfirmRechargeDialogSecondClickListener holds the ConfirmRechargeDialog it was built with. Its onClick passes that dialog and the clicked view to the static ConfirmRechargeDialog.dismissOnLeftClick. The helper's body still needs a look to make sure it only dismisses. If it also logs, tracks, or fires a callback, calling dialog.dismiss() directly would lose that. Assuming it only closes, the indirection adds nothing, so I call dismiss() on the captured dialog and update the class comment to say it dismisses on the left button, its default action. I keep the separate close-image listener rather than merging the two. The sibling listeners, ConfirmRechargeDialogClickListener and WarningTipDialogClickListener, get the same treatment.

Afterwards I need to check whether dismissOnLeftClick, dismissOnImgClose and onWarningClick still have callers. If nothing else uses them they can probably go. A test should click the left button and the close image and assert that the dialog is dismissed in both cases.